The self-reminder screen's view binding refers to its layout and child views by bare integer numbers, not by resource names. Those numbers only hold for one particular build of the resources. Once resources are added or reordered, the binding can inflate the wrong layout, or fail to find its views and report a confusing missing-view error. The screen should inflate the activity_self_reminder layout and look up its children by their declared resource names, as the sibling help-center, webview and entries-against-you bindings should. That keeps the binding correct across resource changes and makes it readable.

Right now `ActivitySelfReminderBinding.inflate` calls the inflater with the literal 2131558529 and always passes false for attach-to-root. If `attachToParent` is true, it then adds the root to `parent` itself, which needs a non-null parent. `bind` walks a labelled `missingId` block. For each required child it assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` ends up holding the missing view. It also casts `rootView` to `RelativeLayout` partway through, and that cast throws if the root is some other type.

The problem is that every one of those integers is tied to one generated resource table. Nothing in the source connects 2131361980 to `add_reminder_fab`, or 2131366028 to `toolbar`. So the binding goes out of sync as soon as resource ids shift, and the compiler can't tell. The fix is to use `R.layout.activity_self_reminder` and the matching `R.id` constants. Then the ids are resolved from the current resources, and a removed or renamed id fails the build instead of failing at runtime.

I considered two other options. I could keep the literals and add comments naming them, but that still breaks silently. I could look names up at runtime with `getIdentifier`, but that is string-based, slower, and gives up compile-time checking. The `R` constants are what the sibling bindings are moving to, so this file should match them.

A few mappings need care. 2131362087 is `back_icon` everywhere, so the `cancelIcon` field looks up `R.id.back_icon`, not a cancel id. `reminderTime` maps to `reminder_time_2`, and the reason for that suffix is unclear, but it is the name behind the number. The lookup between `reminderTime` and `toolbar` still needs a look, to be sure it doesn't keep a literal. One sibling binding needed an added `import com.garlazo.R;`, so I should check whether this file already resolves `R`. The ordering of lookups and the `RelativeLayout` cast stay as they are.

A test should inflate the layout through the binding and assert that every field is non-null. It should also remove one required child and check that the reported missing id resolves to that view's resource name.